The deep-link handling view model has fallen out of step with the APIs it calls. The target repository now exposes the last selected tab index as a property rather than through a setter call. The CRM info passed into the type-5 deep link should carry the CRM market value rather than the deep-link field. The handler should build against these current APIs. Deep links 10 to 14 and CRM links must keep their existing behaviour: the same tab selection, navigation, VPN start triggers and URLs. This matters because deep links are an entry point into the app.

Today the link types 10, 11 and 12 call targetRepository.setLastSelectedTabIndex with 0, 1 or 2 before navigating to R.id.action_target_selection. Types 13 and 14 take the current back stack entry's viewModelStore, wrap it in a ViewModelStoreOwner lambda, and pass that to ViewModelProvider with vmFactory to get the StartVpnViewModel. In the CRM branch, when crmManager returns info with a url, a DeepLinkInfo of type 5 is built from crmInfo.deepLink and crmInfo.url. Other view models are moving to renamed collaborators and methods at the same time, so this class is probably one of several call sites that need to follow an API update.

For the tab index I assign through the property, lastSelectedTabIndex, with the same values 0, 1 and 2. The comment mapping tab indices to link types 10 to 12 still holds, so it stays. For the StartVpnViewModel lookup I pass the ViewModelStore straight to ViewModelProvider together with vmFactory. The lambda owner did nothing except return that store, so it adds no value, and the ViewModelStoreOwner import can go. The null-safe let still applies: with no back stack entry, start stays null and the VPN is not triggered. That matches the existing comment in case 14.

The CRM change swaps crmInfo.deepLink for crmInfo.market as the second argument of DeepLinkInfo. Unlike the other edits, this one changes what the type-5 link carries rather than only how it is written. I need to check what consumers of DeepLinkInfo type 5 do with that field, so they read a market value and not a link. The url argument and the fallback to longUri stay the same.

A test should check three things. Link types 10, 11 and 12 set tab index 0, 1 and 2 and navigate. Types 13 and 14 reach the StartVpnViewModel scoped to the current back stack entry, and do nothing when that entry is missing. A CRM uri with a url produces a type-5 DeepLinkInfo holding the market value and the url.